When the show-time media screen's view is recreated, for example after returning from the back stack, the last posted comment is counted again. The count goes up with no new comment. Only comments posted while the current view is alive should be counted, so the count stays accurate.

Right now dataObserver binds an observer on mViewModel.getShowComment() to getViewLifecycleOwner(), calling onCommentPosted directly. The ViewModel outlives the view, and LiveData delivers its current value to each new observer. So every time the view is recreated, the fresh observer gets the last comment again, and onCommentPosted treats it as new. That comment was already counted by the earlier view.

I'll grab the current value of getShowComment() before observing, then skip any delivery that is the very same object by reference. Anything posted later is a different instance and gets through. If the value is null on the first bind, real comments still pass. I'm avoiding a single-event wrapper or clearing the value in the ViewModel because either would mean changing other code. One thing still needs a look: if the ViewModel ever re-posts the same instance on purpose, that repost would now be dropped. A test should recreate the view with a comment already held and check that the count does not change, then post a new comment and check that it goes up by one.